HIS export breaks when the configured HISExportPath has more than one '#', for example a numbered folder plus a numbered file name like "…/#/$IdNo-#.txt". The intended rule is that every '#' gets the same number, the first one for which no file exists yet, with all missing parent folders created. That should also hold when the path has other special characters or no parent folder. Sites need to lay out exports this way without the export failing.

Today ensureUniquePath turns each '#' into "%d" and calls String.format with a single counter argument. With one '#' that works. With two, format has no second argument and probably throws a missing-argument error. Any literal '%' in the site's path would also be read as a format directive. The comment above the loop already promises "a#b#" with 3 becomes "a3b3", so the code does not do what it says. The simplest faithful fix is to drop formatting altogether and, on each try, replace every '#' with the current number as text. Repeating a numbered format per occurrence would still choke on '%'. The loop bounds and the out-of-patience error stay as they are. While I'm here, the mkdirs call uses getParentFile on the expanded File, which is null for a bare relative name. Taking the absolute file first gives it a parent to create.

The test should pin down the multi-'#' case end to end. I set HISExportPath to his/#/$IdNo-#.txt, run the export from the patient list, and assert that folder "0" exists under his and holds exactly J2-0001-0.txt, whose section zero IdNo is J2-0001. I also keep the assertion that HISExportDate is set. Since "0/…-0.txt" does not exist yet, the first try wins and both '#' become 0. That shows the numbers match and the intermediate folder was created.